The genre sort-page test currently covers two things at once: it checks that the Series tab lists the chosen genre's series, and it also checks that the Movies tab re-sorts by rating. The test should check only the Series listing, with its name and doc comment saying just that.

The test sortPageListsAGenresTitlesAndSortReordersThem opens the Series tab and picks the second entry in genres_selector. It then expects "[title: Quiet Valley]". After that it switches to Movies, picks a genre again, and expects "The Long Harbor" before "Paper Lanterns". Last, it opens genres_filter, sets genres_sort to index 2, and expects the reverse order. So one test covers both the b_2 genre picker on the series page and the rating sort on the movies page. If either part breaks, the failure is hard to place, and the name promises more than a Series-page check.

I am cutting the test down to the Series part. I keep the Series setup, selection, settle and assertion as they are. I rename it sortPageListsAGenresSeries and trim the doc comment so it no longer mentions the Movies tab or sorting. No other file changes.

Whether the movie rating-sort behaviour needs its own test somewhere else still needs a look. I am not adding one here. assertTrue may no longer be used in this test, so the imports probably need checking.